The clipboard screen's ViewModel factory supplier is hard to read and review. Its types and calls have meaningless short names: the owner is an `F_2`, the returned factory is an `m0_2`, and the store owner is checked against `n_2` and `r0_2` and asked for `d()`. Nobody can tell at a glance that it chooses between the store owner's default factory and the fragment's default factory. I want it, and its sibling providers for the store and creation extras, to use the real lifecycle type and method names. Behaviour must stay exactly the same, so future changes to ViewModel wiring can be reviewed with confidence.

Right now `FactoryProvider.getFactory()` switches on `mode`, and all five branches do the same thing. Each branch takes the value from `storeLazy` and casts it to `r0_2`. If that value is also an `n_2`, it calls `d()` on it. If the value is not an `n_2`, or `d()` returns null, it returns `owner.d()`, where `owner` is an `F_2`. The class comment already says that every mode runs identical code. The inline comment calls `owner.d()` "the fragment's own factory", so the intent is clear even though the names hide it.

The names themselves are the problem. Reading them against how they are used, `r0_2` is the ViewModel store owner, `n_2` is the "has a default ViewModel provider factory" interface, `m0_2` is `ViewModelProvider.Factory`, `d()` is `getDefaultViewModelProviderFactory()`, and the owner type is `Fragment`. I am replacing each with its real androidx name. That means importing `ViewModelProvider`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `androidx.fragment.app.Fragment`, and dropping the cryptic imports. The field type and the constructor parameter both become `Fragment`. The comments that mention `r0_2`, `n_2` and `d()` get rewritten in the real terms so they stay accurate.

The code suggests an obvious alternative: collapse the five identical cases into one body. I am deliberately not doing that here. The switch mirrors how `mode` is used in the other providers, and changing control flow would turn a pure rename into a behavioural change that needs its own review. Keeping every branch exactly as it is, with the same cast, the same `instanceof` check, the same null fallback and the same return order, lets a reviewer confirm mechanically that only names moved. Folding the cases can come later as a separate step.

Some edge cases have to survive unchanged. The cast to `ViewModelStoreOwner` still runs on every call, because `storeLazy` is read each time rather than cached, so a value of another type still throws `ClassCastException`. A store owner that is not a `HasDefaultViewModelProviderFactory` still falls back to the fragment's factory. So does one whose factory comes back null; the short-circuit `||` with the assignment inside the condition has to stay intact for that. The default branch still covers any `mode` outside 0 to 3.

Other places move with this. `StoreProvider` gets the same treatment, so its `f()` becomes `getViewModelStore()` returning `ViewModelStore`. `ExtrasProvider` returns `CreationExtras`, and its empty fallback becomes `CreationExtras.Empty.INSTANCE`. In activities, `F_2` becomes `LiveData` and its `e(...)` calls become `observe(...)`, while `k0_2` becomes `ViewModelLazy`. Wherever `FactoryProvider` is constructed, the first argument has to be typed as a `Fragment`. I still need to check that every call site already passes one, and that no other file still imports the old names.

For tests, I want a store owner that implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, and I expect that factory back. A store owner whose default factory is null should produce the fragment's `getDefaultViewModelProviderFactory()`. So should a plain `ViewModelStoreOwner`. A `storeLazy` yielding an unrelated object should throw `ClassCastException`. Each case should run for every mode, including one out of range, to pin down that the branches behave identically after the rename.